REST mock services can declare conditional-match dispatch rules in the project file, for example a rule that returns the "fast" response when the request body's shipping field equals "express". When the Pro core starts, no dispatcher is available for that dispatch style, so these rules cannot run. Starting a virt that uses conditional matching should dispatch requests according to its conditions, the same way the XPath and query-match styles already do.

During Pro core startup, SoapUIPro registers mock operation dispatcher factories with MockOperationDispatchRegistry, keyed by the MockOperationDispatchStyleConfig name. There are Pro factories for XPATH and QUERY_MATCH next to the rest. CONDITIONAL_MATCH has no entry, so a mock action whose dispatch style is conditional match probably finds no factory when the project loads or the virt starts. The fix is one more putFactory call, placed with the others, that maps CONDITIONAL_MATCH.toString() to ConditionalMatchMockOperationDispatcher.Factory, plus the import that call needs. I am not adding a Pro subclass here, because I don't know of any Pro-specific behaviour it would need. If that turns out to matter, it can follow the ProFactory pattern later.

The existing StartVirtActionTest builds a WsdlProjectPro from a project XML that contains a conditionalMatch on the "shipping" body child. It needs to set a SoapUIProCore first, using a settings file in the temp dir, so that this registration code runs before the project loads. The test should check that starting the virt gives the action a conditional-match dispatcher, and that a request with shipping "express" gets the "fast" response.